The PC credit-recharge page list (pcQueryCrpRechargePage.json) honours a userinfoCode request parameter from any signed-in user. An ordinary member can therefore list another member's recharge applications. Naming someone else should only work for platform users; everyone else should see just their own records.

Today queryCrpRechargePage builds its parameter map from the request. If userinfoCode is present and not blank, it keeps that value as the filter. Only when it is missing or blank does it fall back to the session's user, via getUserSession in the else branch. So the caller's claimed code wins no matter who the caller is. The fix is to trust a supplied userinfoCode only when checkMemquaPlat(request) holds, and otherwise drop to the existing else branch that scopes to the session user. I prefer adding this to the existing condition over rejecting the request. The current fallback already does the right thing, and a member who passes a code still gets a normal, empty-or-own result instead of an error.

The test signs in two members, amy as H1PA and ben as H1PB. Ben applies for a recharge of 803. Amy then queries with userinfoCode H1PB, and the test expects "total":0, because amy has applied for nothing. I should check that checkMemquaPlat returns false for these ordinary member sessions. I should also check whether other list endpoints in this controller have the same pattern.